When an HTML image has to be loaded in the background, the text already on screen keeps showing the placeholder after loading finishes. Only a later render picks up the real image. The image should appear in the displayed text as soon as it arrives.

Right now, when the background load succeeds, the getter stores the result in `drawable`, sets `loaded`, and posts `wrapperTv.requestLayout()` to the view's thread. A layout pass doesn't help. The Spanned that `Html.fromHtml` built while the image was loading already holds ImageSpans that wrap the placeholder drawable, and re-laying out those spans still draws the placeholder. Only a fresh `fromHtml` call would ask the getter again and get the cached drawable.

Re-running `fromHtml` from inside the getter isn't an option, because the getter doesn't have the HTML source. So in the posted runnable I copy `getText()` into a SpannableString. I replace each ImageSpan with a new one around the loaded drawable, keeping its source, start, end and flags. Then I set the text back. This swaps every ImageSpan in the view, which assumes the getter handles a single image per view. That matches how it caches one drawable, but it's worth a look. The test should confirm that, once the main looper idles, the shown text carries the loaded drawable and its string is unchanged, object character included. It should also confirm that a later render still uses the cache without loading again.